Home-area tests log in through a home-specific helper. It wraps the shared SMS login only to close the login screen, because its 60-second code countdown otherwise keeps ticking into later tests. Every test should get that clean login from the shared helper, with one login path.

Today `HomeTestSupport.logIn` logs in the same way `AppTestSupport.logInBySms` does. It then closes the login screen for good, which stops its 60-second countdown; left running, the ticks redraw a dead window while a later test starts. That fix only reaches callers of the home wrapper. The teardown belongs in `logInBySms` itself, which I still need to confirm or update, so anyone logging in by SMS is covered. With that in place the wrapper adds nothing, so I delete it rather than keep two entry points that could drift apart. Its now-unused imports go too: `click`, `smsCode`, `LoginActivity`, `UserDataUtils` and `ActivityController`.

Every caller then switches to `AppTestSupport.logInBySms`. That covers the search, feed, detail, adoption, map, pet-circle, publish and capture tests. Several tests log in twice in a row to act as a second user, so each login must fully close its own screen. The existing tests should keep passing unchanged apart from the call. Ideally one of them also shows that no countdown survives a login.